LibScanTransformer records which jar files it has seen in a static, unsynchronized set. Classes load on several threads at once, so the set can be corrupted, or the same jar can be reported to the collector twice. Each jar should be reported exactly once, even under concurrent class loading.

Right now, jars is a static HashSet shared by every transformer instance. transform() checks jars.contains(componentFile), then calls jars.add() and collector.addJarComponent() as separate steps. Two threads loading classes from the same jar can both pass the contains check before either one adds the entry, so the component gets reported twice. Concurrent adds to a plain HashSet can also corrupt its internal state. The field's own comment calls it "unsynchronized", so this looks known rather than accidental.

I'll wrap the set with Collections.synchronizedSet and use the boolean returned by add() as the single check. That makes test-and-insert one atomic step, and only the thread that actually inserts the entry calls addJarComponent. A lock around the whole block would also work, but it would hold the lock during the collector call, which I don't need. A concurrent set from ConcurrentHashMap would work just as well. The null check on componentFile stays. A test should run many threads that transform classes from one jar and check that the collector receives that jar once.